Dictionary view models (and several payment screens) each use a different one-shot event holder for selection results: some use MutableLiveData2, others core.EventLiveData. The duplication is confusing. We want one shared one-shot event type used consistently, so that selection events fire once and behave the same way everywhere.

In CodifierNaznPaymentDictionaryViewModel the private selectionSubject is a MutableLiveData2<AnalyticItemEntity>, exposed as the LiveData `selection`. Sibling view models such as KvartalDictionaryViewModel and CountryAnalyticDictionaryViewModel use core.EventLiveData for the same job. PaymentViewModel, DealViewModel and others use MutableLiveData2 for validation and refresh events. I am settling on app.core.SingleLiveEvent as the one type for all of them. It replaces both older holders. Because the field stays private and the public type stays LiveData<AnalyticItemEntity>, fragments observing `selection` should need no changes. Here the edit is only the import and the constructor call.

The type has to behave as a drop-in. It must accept `value` or `postValue` the way the callers use it now, and still work with `toLiveData()` and `readOnly()` in the other files. I still need to check whether MutableLiveData2 and EventLiveData can be deleted once nothing refers to them. A test should check that the selection is delivered once, and not again after the observer is re-attached.